The change-password screen no longer builds. The callback interface it implements and the API classes it uses now live in other packages, with new callback names. The landscape layout's submit button and its second row also have no handler. Both orientations should submit or go back the same way.

Right now ChangePasswordFragment imports ApiService, ApiCallback and ChangePasswordView from the contract package. It implements only onCancel, which pops the fragment, and onSubmit, which calls submitNewPassword. In the reorganised code, ApiService lives under api and ChangePasswordView lives under ui. The view interface now declares four callbacks: onActionClick, onApplyClick, onDismissClick and onEmailClick. So the old imports and overrides no longer match. The portrait buttons map onto onApplyClick and onDismissClick. The landscape layout sends its submit to onActionClick and a second row to onEmailClick.

I'll point both submit callbacks at submitNewPassword and both back callbacks at popFragment. The password checks and request then stay in one place. ResetPasswordFragment handles its extra callbacks by delegating to its own handlers, which would also work. Calling submitNewPassword directly is equivalent and easier to read. The row is named onEmailClick, but here it only dismisses the screen. A short comment should say so.

The interface's comment names OrderFilterBinding and ProfileFormBinding as callers. It is unclear which layouts really bind it, so that still needs a look. A test should check that both submit callbacks run the same validation and request, and that both dismiss callbacks pop the fragment.